UiResult leans on helper types with unclear names for its constructor marker and its null checks, which makes it hard to read. Failure extends the raw UiResult, so every assignment to UiResult<T> is an unchecked conversion. I want readable, type-safe result classes.

Today the protected-style constructor takes an h.x.c.f_2 marker that is ignored, and both subclasses pass null. Success and Failure guard their arguments with h.x.c.j_2.e, which names nothing meaningful. The neighbouring billing and dialog classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch this file to the same call, and use kotlin.jvm.internal.DefaultConstructorMarker as the marker type. Behaviour stays the same: the argument is still ignored, the no-arg constructor is untouched, and the check labels are still "data" and "exception".

The real fix is giving Failure a type parameter that it forwards to UiResult<T>. I could suppress the warnings or cast at call sites, but that only hides the raw type. Existing raw `new Failure(e)` uses will still compile, with raw-type warnings. Call sites need a look so they use the diamond. A test should check that null data or a null exception throws, and that a Failure<String> assigns to UiResult<String> without a cast.